The four listener classes behind the middle-right and bottom-row tiles in Tts have names that say nothing about which tile they serve: TtsOptionClickListener, TtsAltOptionClickListener, OptionClickListener and AltOptionClickListener. The state they touch is named by tile position, such as eighthTileMultiplier and bottomRightLetter. So a reader has to open each class to learn which tile it belongs to, and it is easy to wire the wrong one. I want each listener's name to show which tile it handles, with no change to how taps score or deal letters.

Right now bindMiddleRightTile attaches TtsOptionClickListener and bindBottomLeftTile attaches TtsAltOptionClickListener. bindBottomMiddleTile attaches OptionClickListener, which reads bottomMiddleLetter and the eighthTile... fields. bindBottomRightTile attaches AltOptionClickListener, which reads bottomRightLetter and the ninthTile... fields. The wiring is correct, but only by reading the bodies can you tell that "Option" means the eighth tile and "Alt" the ninth. The "Tts" prefix on the other pair adds nothing either. The per-tile bonus state already uses ordinal names, so I rename the listeners to match: SixthAnswerClickListener, SeventhAnswerClickListener, EighthAnswerClickListener and NinthAnswerClickListener.

I keep the bodies as they are. EighthAnswerClickListener keeps exactly the logic that reads bottomMiddleLetter and eighthTileMultiplier, and NinthAnswerClickListener keeps the logic that reads bottomRightLetter and ninthTileMultiplier. If any body moved to the wrong name, a tap would append another tile's letter and spend another tile's bonus.

The class comments that refer to a sibling by name have to follow the rename. The seventh listener's comment now names SixthAnswerClickListener, and the ninth listener's comment now names EighthAnswerClickListener. The constructors change with the class names, and the four bind methods in Tts switch to the new names with the same arguments. Any other reference to the old names, in other classes or comments, still needs a search so nothing keeps pointing at a class that no longer exists. The listeners for the earlier tiles probably have similar vague names, and that is worth a look too.

A test should confirm that tapping each of these four buttons appends that tile's own letter. It should also check that only that tile's pending multiplier and bonus points are spent and then zeroed.